This class still goes through project-local helper types for collection utilities, empty maps, coroutine launching, coroutine scopes, mutable state holders and integer ranges. Each of these duplicates something the Kotlin standard library or kotlinx.coroutines already provides. Neighbouring classes are moving to the standard types, so this one should too. Otherwise its signatures and casts stop lining up with the values it receives, such as view-model state fields, layout ranges and coroutine scopes. Behaviour should stay exactly the same: the same launches, the same list filtering, the same empty-map results and the same name-conflict error.

RenderTask is one large ActionCallback that switches on a case number. Several branches reach for local helpers. ListOps.removeAll drops keyed entries. EmptyMaps.INSTANCE stands for an empty map. PairMapFactory.getValue looks up a name's index, and CollectionSizes.collectionSizeOrDefault presizes an ArrayList. ContextRunner.launch starts coroutines on a CoroutineScope from app.render. EventChannel holds view-model state, and IndexRange is the cast target for the layout controller's range value. None of these add any behaviour of their own in the branches here. They are parallel names for standard facilities.

The problem is that the surrounding code no longer speaks in those names. Other classes now declare their state as kotlinx.coroutines.flow.MutableStateFlow, take a kotlinx.coroutines.CoroutineScope, and use kotlin.collections.CollectionsKt. If RenderTask keeps casting to app.render.CoroutineScope or reading itemStore.items and prilaVoViewModel.uiState as EventChannel, the types disagree at the boundaries. So I want every one of these references switched to the standard type in one pass, rather than adding adapters that convert between the two worlds. Adapters would keep the duplicate types alive and add a conversion step on every state read.

The mapping is direct. ContextRunner.launch becomes BuildersKt.launch with the same argument shape: scope, two nulls, the block, and mask 3, which leaves context and start at their defaults. This applies in the sheet-expansion branch, the replay-event branch and the presence collector launched on the view-model scope. ListOps.removeAll, CollectionSizes.collectionSizeOrDefault and PairMapFactory.getValue become CollectionsKt and MapsKt calls. EmptyMaps.INSTANCE becomes MapsKt.emptyMap(). IndexRange becomes kotlin.ranges.IntRange. I'll keep the local variable names such as eventChannel and eventChannel2 as they are, so the change stays about types and not renames. I also leave the updateState call on the state flow alone, though that method name still needs a check against what the field's type actually offers.

There are a few edge cases. The alternative-names branch returns the shared empty map when nothing was collected, and its comment promises exactly that. MapsKt.emptyMap() returns a shared empty instance, so the comment stays accurate. Callers must still not mutate it. The conflict branch calls getValue with the name first and the map second. I'm carrying that order over as-is, but I need to confirm it matches the signature I'm binding to, or the lookup inside the error message could misbehave. The IntRange cast only holds if layoutController.state.range really stores an IntRange now, which needs a look at that state holder. For the sheet branch, the launch must remain conditional on confirmChange accepting PartiallyExpanded, while the branch returns TRUE either way.

Beyond this file, every class that hands RenderTask a scope, a state holder or a range has to use the same standard types. Some neighbours are clearly already moving, but the remaining producers of keyedScopes, itemStore and the layout state need checking. Any lingering imports of the app.collections, app.flow, app.render and app.ranges helpers elsewhere should be found, so those types can eventually be dropped.

A test should pin down the observable behaviour of each touched branch. The sheet-expansion case should launch only when the anchors accept PartiallyExpanded and still return TRUE otherwise. The keyed-scope case should remove matching entries only when the key changes. The item-removal case should keep only the items before the first match. The alternative-names case should return an empty map when there are no alternatives and throw NameConflictException, with its message, on a duplicate name. The collection case should invoke the callback once even for an empty list.